The spawn test binds the host's slots directly to the process service's Stub object. Because that binder is local, any lookup through asInterface returns the Stub itself, so the AIDL Proxy and the Stub's onTransact dispatch are never run. The test therefore passes without exercising the cross-process path the service really uses. The test should make the helper talk to the service the way a separate process would.

At present startSpawnsInAProcessServiceAndDoneOrStopFreesIt wraps the binder from service.onBind in OMIProcessService.Stub.asInterface and hands processService.asBinder() to bindSlotsTo. In the same process asInterface probably finds the local interface through queryLocalInterface and returns the Stub, so whatever bindSlotsTo wires up calls the service in-process. Marshalling bugs in the Proxy or in the Stub's onTransact would go unnoticed.

My fix is to give bindSlotsTo a plain Binder whose onTransact only forwards code, data, reply and flags to serviceBinder.transact. A plain Binder has no local interface attached, so asInterface on it should fall back to the Proxy, and each call goes through a Parcel into the real Stub. I keep the test's own processService on the direct binder, because killable is only used for polling. No other file needs to change. The test should check that spawning, then done or stop, still frees the slot when the calls cross that transaction boundary.